Column types that carry a length or precision, such as varchar(20) or decimal(12,2), come out of the type import as the hidden base type instead of their real data type. A varchar(20) column should import as SQL_VARCHAR and a decimal(12,2) column as SQL_DECIMAL, so that models show the real column types.

Today the method asks dataTypeConverter.getImportType for the full raw type. If the result is named "undefined", it returns hiddenBaseType right away. The next block is meant to handle names with parentheses: it parses the raw type with MIRBridgeLib.parseDataType and retries with the first token. That block can never run, because it tests the same "undefined" condition that has already returned. So "varchar(100)" never gets simplified to "varchar", and every type with a length or precision falls back to the base type.

The fix is ordering. I try the full name first, retry with the simplified name when the result is undefined and the raw type contains "(", and fall back to hiddenBaseType only when that retry also fails. I also move the undefined check into the shared helper MIRDataTypeConverter.isUndefined rather than comparing names here. If the simplified name is still unknown, the function behaves as before, and typeArray is still set as the pattern. A Glue test should pin decimal(12,2) to SQL_DECIMAL and varchar(20) to SQL_VARCHAR.